Some of the SwitchCallback singleton variants cannot be reached cleanly from Java, which sees them only as getters on the companion object rather than plain static fields. Java callers need 4, 24, 25 and 28 exposed as ordinary static fields. Separately, the single-chat check in `test` reads a property of ChatTarget that is being renamed, so it has to follow the new name and still match "SINGLE" exactly.

Right now every VARIANT_n in the companion object is a plain `val`. From Java that means going through the companion instance and a getter, not a static field on SwitchCallback. The Java code that needs variants 4, 24, 25 and 28 probably expects to read them as static fields, so I will mark just those four with @JvmField. That keeps the Kotlin side unchanged, since Kotlin callers still write SwitchCallback.VARIANT_4. I could annotate all twenty-nine for consistency, but that widens the Java-visible surface for no current caller. Adding @JvmField to these vals is fine because they have no custom getter and are not private.

The `test` override checks `t.chatType == "SINGLE"`. ChatTarget is getting its property renamed to `type`, so I switch the comparison to `t.type` and keep the exact, case-sensitive match the comment describes. That rename has to happen in ChatTarget and in every other reader of the old name, and those sites still need a look. A test should confirm that a target whose type is "SINGLE" passes and that "single" or any other value fails. It should also confirm that Java code can read SwitchCallback.VARIANT_4 and the other three as static fields and gets instances whose `kind` matches their number.